The binding adapter helpers in the utils package are being consolidated so that each job has one clearly named entry point: one for setting text on a TextView from LiveData, and a distinct one for setting a view's background drawable. The menu header binding still calls the old text helper and the old generic drawable helper. Until it uses the consolidated adapters it will not compile against them, and the intent of each call stays unclear. The callout text and the delivery and takeout button backgrounds should keep behaving as they do now.

Right now `MenuHeaderViewHolderBindingImpl` sets `calloutText` through `bindCharSequence`. It sets the backgrounds of `deliveryButton` and `takeoutButton` through `bindDrawable`, passing `viewModelBackground` and `viewModelImage`. The file already imports `bindText`, so both text helpers are in play here. The consolidated adapters now have `bindText(TextView, LiveData<out CharSequence>?)` for text. They split drawables by where the drawable goes: `setBackgroundDrawable` is for a view's background and `bindImageDrawable` is for an ImageView's image. Both buttons take their drawable as a background, so the right replacement for them is `setBackgroundDrawable` rather than the image variant.

The fix is a rename at the three call sites and in the imports: drop `bindCharSequence` and `bindDrawable`, and import `setBackgroundDrawable`. The dirty-flag masks (0x30020, 0x30100, 0x30400) and the surrounding conditions stay exactly as they are. `setBackgroundDrawable` has two overloads, one for a plain `Drawable?` and one for `LiveData<Drawable>?`. I still need to check which type `viewModelBackground` and `viewModelImage` have so that the right overload resolves. I also need to confirm that `viewModelCalloutText` fits `LiveData<out CharSequence>?`. The other binding classes (AboutUs, MemberGetMember, NewCard) are moving to the same names, so any remaining caller of the old helpers elsewhere in the project still needs a look.

For edge cases, the new `bindText` assigns `data?.value` directly, so a null LiveData or a null value clears the callout text. `setBackgroundDrawable` with a null drawable clears the button background through `ViewCompat.setBackground`. A test should check four things: the callout text matches the view model's LiveData, a null value empties it, and both buttons end up with the expected background drawable after a rebind. It should also check that a change to one LiveData touches only its own view.